The app code talks to the betterpickers date and number pickers through single-letter types and methods like f, d, b_2 and a(...). Nobody can tell which callback is which. The app should use the library's real, readable names so the listener code is clear and easy to maintain.

AddEditRecurring implements calendardatepicker.f and overrides a(int, int, int) to receive the picked date, which it writes into startDate through Calendar.set. That call treats the month as zero-based and leaves the time of day alone. The name f says nothing, and a is overloaded across AddEditData (a(double) for numbers, a(int, int, int) for dates). That makes the code and its tests hard to read. I switch the implemented interface to CalendarDatePickerDialog.OnDateSetListener and rename the override to onDateSet, keeping the body and the zero-based month contract unchanged.

This has to change everywhere in the same step, or nothing compiles. That covers AddEditData, the comparison listeners and callbacks (onDateChanged), and the click listeners that call CalendarDatePickerDialog.newInstance. It also covers StatisticFragment's registerOnDateChangedListener and setOnDateSetListener, and the tests that call add.a(...). The tests should pin down that onDateSet and onDialogNumberSet still update the views and stored values the same way.